The activity-launch helper in the anti-theft screen carries a long, meaningless hashed name that hides what it does and differs from how other screens should read. It should have a clear, descriptive name so the code is easier to read and maintain, with unchanged launch behaviour.

Right now ActivityAntiTheft defines a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which logs the call, returns early on a null intent, and otherwise goes on to launch. openAlarmSoundPicker is the caller here: it builds the intent for AlarmSoundPickerActivity with IS_ANTI_THEFT set to true. The name says nothing useful, and other classes such as ActivityBatteryMonitor and MainUiControl carry the same hashed name, so I am renaming it to startActivitySafely everywhere at once so they all agree.

This is only a rename. The body stays as it is, including the log line and the null-intent return, and so does the overridePendingTransition call that follows in openAlarmSoundPicker. Since the method is public static, I still need to check whether any other class calls ActivityAntiTheft's version by its old name and update those callers too. No behaviour changes, so the existing behaviour is what a test should pin down. Opening the sound picker should still start it with the extra set, and a null intent should still launch nothing.